The DRDA driver's database metadata class does not implement the JDBC 4 and later members of java.sql.DatabaseMetaData. The driver therefore cannot be built against a current JDK, and callers that use those methods fail. The metadata object should provide all of these members with honest answers. It should report what the driver does not support, refuse unsupported catalog queries with the driver's usual not-supported error, and support the standard wrapper contract.

DRDADatabaseMetaData is abstract and implements DatabaseMetaData, but it has none of the newer interface methods. These are autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, supportsStoredFunctionsUsingCallSyntax, getRowIdLifetime, the two-argument getSchemas, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, and the Wrapper pair. A concrete subclass will probably not compile until these exist. The connection, result set, metadata, parameter metadata and data source classes need the same fill-in, so I use the same shape everywhere. The boolean capability queries return false. getRowIdLifetime returns ROWID_UNSUPPORTED, which matches the result set refusing getRowId. The catalog queries throw SQLException.notSupported with the method name, because I have no server query to build those result sets from. An empty result set is not a good alternative: it would wrongly suggest there are no functions or schemas.

isWrapperFor returns iface.isInstance(this). unwrap casts when that check holds and otherwise throws notSupported with the interface name. Unwrapping to DatabaseMetaData or to the concrete subclass therefore works, while an unrelated interface fails cleanly instead of with a ClassCastException. A null iface would throw a NullPointerException, and I leave that as it is. Tests should check the false flags, the ROWID_UNSUPPORTED value, that each unsupported query raises the driver's not-supported SQLException, and both the success and failure paths of the wrapper methods.